Saving an ingestion with the live notification switched on calls the toggle through `kotlin.TuplesKt`, which is the wrong place for it. The save path should call the live timeline notification toggle from the notification package. That way saving starts the ongoing timeline notification as intended.

Today `saveIngestionAndFinish` saves the draft and then, if `liveNotificationEnabled` is set, builds a display name. It uses "나" when the consumer name is blank. It then calls `TuplesKt.onToggle(context, true, draft.experienceId, ...)` with `kotlin.TuplesKt` imported. `TuplesKt` is the Kotlin stdlib file class for `Pair`/`Triple` helpers. Why the call is written against it is unclear, and it is not a real home for the toggle. The toggle is a top-level `onToggle(context, enabled, experienceId, consumerName)` in `com.cybenex.kjournal.service.notification`. It returns a `LiveNotificationToggleResult` and starts or stops `TimelineNotificationService`.

The fix is to import that top-level function and call it directly. The arguments and the returned result stay the same, so the rest of the save path is probably untouched. Handling `PermissionRequired` and `SystemDisabled` through the launcher is worth a look, but it is not this change. The Robolectric test already pins down that toggling on returns `Started` and sets the active state. Here it is enough that this call site resolves to that function.